The detail screens (text-video, video and ask) and their presenters fetch and deliver a work's detail through a method named adkDetail. That name is an unclear typo and sits badly beside worksCommentList. It should say it loads a work's detail, with no change in behaviour.

TextVideoDetailActivity's OnLoadListener calls mvpPresenter.adkDetail(id) alongside worksCommentList(id, 1). The presenter then calls back into the activity's adkDetail(bean, isSucceed) with the bean and true on success, or null and false on error. The name is probably a slip, and it hides the pairing with worksCommentList. AskDetailActivity and VideoDetailActivity follow the same pattern with their own presenters. So I'm renaming all three, because renaming one screen only would leave the codebase inconsistent.

The fix is a pure rename of both the presenter request method and the view callback to worksDetail in every pair. Signatures stay as they are, and the comment in onLoad also needs updating. The presenter calls the view by concrete type, not through an interface, so the compiler will catch any missed call site. I still need to search for remaining adkDetail references elsewhere. A test should confirm that onLoad still triggers both requests and that success and failure still reach the renamed callback with the same arguments.